The product's tiered wholesale prices (spuProductPrices) are held as SkusBean.PriceBean. Today a PriceBean can only exist tied to a SkusBean, and serializing one also writes out that SKU. The product-level price list should hold prices that stand alone.

Right now PriceBean is an inner, non-static class of SkusBean. Every instance carries a hidden reference to the SkusBean it came from, and the only way to build one is skusBean.new PriceBean(). That does not fit ResProductAppNewVer.spuProductPrices, which belongs to the product as a whole and not to any one SKU. A JSON parser probably cannot build the inner class without an enclosing SKU, and Java serialization drags that SKU along. Making PriceBean a static nested class removes the outer reference. Its fields, title and amount (amount stays a String), do not change. I'll also update the two Javadoc comments so they no longer describe the enclosing-SKU link.

I'm choosing this over a separate top-level class because it keeps the SkusBean.PriceBean name. The SKUs' own resProductPrices lists can then keep using the same type. Any code elsewhere that writes skusBean.new PriceBean() has to be changed to new SkusBean.PriceBean(), so I still need to search for those call sites. A test should load a product detail whose spuProductPrices contains entries and check that each title and amount parses correctly. It should also check that serializing a PriceBean on its own works without any SkusBean.